The accessor and field names on the profile tracker don't match what they return. `getProfileSettings` returns the identity state, `getLinkTracker` returns the tracker settings, `getAttributionStore` returns the install state, and `getTokenStore` returns the session state. The task manager passed to the tracker is also called `storeOptions`. These names mislead anyone reading call sites such as the tracker controller. `getTokenStore` is especially easy to confuse with the token queue and the consent token. The public accessors should be renamed to `getIdentityTracker`, `getSettingsTracker`, `getInstallTracker` and `getSessionTracker`. Stored data must keep loading exactly as before.

Today the profile tracker holds four stores under names that describe something else. `profileSettings` is typed `IdentityState` and built as an `IdentityTracker`. `linkTracker` is a `TrackerSettings` built as a `SettingsTracker`. `attributionStore` is an `InstallState` built as an `InstallTracker`. `tokenStore` is a `SessionState` built as a `SessionTracker`. The getters on `ProfileApi` carry the same misleading names. The Javadoc follows them: "profile settings", "link tracker", "token tracker". The interface's Javadoc for the install getter already says "install tracker", so the docs and the method name disagree even now. The `TaskManager` argument to `create` and the constructor is called `storeOptions`, which suggests a configuration object rather than the thing that schedules work.

The cause is naming drift, not behaviour. I want each field, local, getter and doc comment to use the name of the concrete tracker it holds. Then a call like `dataStore.getSettingsTracker().getPolicy()` in the tracker controller reads as what it does. The new names are `identityTracker`, `settingsTracker`, `installTracker` and `sessionTracker`, and `taskManager` for the task manager. The getters stay in the same order, keep the same return types, and keep the `awaitInitialized(5_000)` wait followed by a read under `LOCK`.

I could add the new getters to `ProfileApi` and leave the old ones as deprecated aliases. That would keep the confusing names alive, and the old and new names would sit side by side for every future reader. The callers that need updating are the tracker controller and the profile tracker test, plus whatever else the compiler flags. So I prefer a straight rename and fixing every caller at the same time. `getTokenQueue`, `getConsentStore` and `getEngagement` already have sensible names and stay as they are. The token queue really is a token queue, and renaming it would only add churn.

The edge that matters is persistence. The comment in `onInitialize` warns that changing any storage name points the code at different storage. That would silently drop data saved earlier. So the string passed to `StorageFactory.create` and the six queue names stay byte-for-byte the same. Only Java identifiers change. The order of work inside the `LOCK` block also stays the same: assign all seven stores, call `execute()` on each, then start the session. That order is what guarantees a waiting getter never sees an unexecuted store. `SessionStarter.start` must still run only when `isOptedOut()` is false, and must still receive the identity, session and consent stores in the same argument positions.

`onInitialize` reads the task manager outside the constructor. That means it comes from a field, probably declared in the base class. The name it reads there has to change along with the constructor parameter, so I need to check that field's declaration and anything else that references it. The callers that have to move are the `ProfileApi` interface, the tracker controller's rotation, consent, app-id, install-SDK-version and launch-count code, and the test. Other modules that reach through `ProfileApi` will surface as compile errors, and I'll fix each one.

The existing round-trip test is the right guard. It should load a profile, check that every accessor returns non-null, and write through the renamed getters. Those writes are the app GUID, the policy and rotation index, the run count and identity link, and the session record. It should then load a second profile and assert that the values survive: the device id, the install time of 1_000, `isFirstLaunch` being false, `isReady` being true, and the rotation index of 2. If a rename accidentally touches a storage name, that reload fails, which is exactly the regression I care about.